When the FM play button is tapped and no song is ready yet, the songs are fetched through a different loading route than the one used by background loads after a mode switch or cloud sync. Both should go through the same route, so the loaded list is stored and the position reset the same way before playback starts.

Today both branches of FmPlayAction do the same thing when there is no song. The first branch is kind 0 and the second is kind 1. In each, the action hands a FmLoadCallback carrying onPlay and its kind to $viewModel.loadFmSongs. The existing comment says onPlay runs from FmLoadCallback only when the loaded list is non-empty. Background loads now go through ensureLoaded, which stores the loaded songs and resets the index itself, then passes the songs to the callback. So a tap that triggers a load could leave different state behind than a background load does. I'm pointing both branches at ensureLoaded with the same FmLoadCallback instances. That way storing and index reset happen in one place and FmLoadCallback only has to decide whether to play.

I still need to confirm that FmLoadCallback has the shape ensureLoaded expects, a function that takes the song list. I also need to check whether any other caller of loadFmSongs remains before I drop or keep it. The empty-list case must still start no playback. A test should cover both kinds. With no song, a tap should load the list, store it, and reset the index. It should call onPlay only when the list is non-empty. When a song is present, onPlay should still be called directly with the song and list.